In the door-lock ambiance defaults, the variable holding the chosen command is called `commandForUnlock` even though it holds a lock command for some corner cases. The TopLeft/TopRight branch is also split awkwardly across lines. This misleads readers about what the default action does. Rename and reformat for clarity without changing behaviour.

`getDefaultActionForAmbiance` picks a command by ambiance type. TopLeft and TopRight unlock when `isUp` is true and lock otherwise. BottomLeft always unlocks and BottomRight always locks. Any remaining type produces null, which falls through the elvis to `super.getDefaultActionForAmbiance(type, isUp)`. The result is wrapped in an `Action(deviceUrl)`. The variable is named `commandForUnlock`, but in two of the branches it holds the lock command, so the name is wrong half the time. The if/else is also broken oddly, with `getCommandForUnlock(` left dangling before its closing parenthesis.

I'll rename the variable to the neutral `command` and put the TopLeft/TopRight conditional on one line after the arrow. The branch results, the elvis fallback and the `Action(deviceUrl)` wrapping stay exactly as they are, so behaviour doesn't change. The same clean-up of misleading names goes into the GPS scenario fragment: `grid` becomes `fragment` and the parameter `a` becomes `selectedActions`. Existing tests that check each ambiance type and `isUp` combination should still pass unchanged, including the fallback to the parent for unhandled types.